The profile-edit test picks its region by position in the city picker and expects 广东省 / 深圳市 / 南山区 with district code 440305. The picker's region data is being updated alongside this work, so those positions may no longer land on those names and codes. The test should instead walk through to 江苏省 / 苏州市 / 姑苏区. It should confirm that the area field shows 江苏省苏州市姑苏区 and that the saved user carries district 320508 with the matching province, city and district names.

Right now the test clicks `tv_area` and picks the entry at index 2, then 1, then 2 from the three stacked dialogs using `pickFromLatestDialog`. It asserts the concatenated text in `tv_area`. After saving, it checks the user record's `district`, `provinceName`, `cityName` and `districtName` against 440305 and the Guangdong names. The picks are purely positional, so the test is coupled to the order of the region data the picker reads. Probably that data changes in other files in this work. I still need to look at the data source to confirm where 江苏省, 苏州市 and 姑苏区 sit: the province index I'm choosing is 3, and the city and district indices stay 1 and 2.

I'm keeping the positional picking instead of looking entries up by name. That matches how the rest of this test drives dialogs, and it keeps the helper unchanged. The province, city and district all change, so the test still covers the full province→city→district chain and the mapping of the chosen leaf to its code. The test should pin down two things. The displayed area string must match the three picked names exactly. The persisted record must hold the code 320508 together with the three names, so a mismatch between what is shown and what is saved would fail. The other assertions stay as they are: nickname, school, major, learn object, the photo URL prefix and the direction pid 121.